Several swipe, carousel and lazy-card classes store and pass state through `N.U0_2`, a type whose name says nothing about what it is. These are only read-only Compose state values. They should be typed as the standard Compose `State`, so the code reads clearly and callers can pass any read-only state without depending on that class.

In `SwipeGestureHandler` the `offsetState` field and the matching constructor parameter are typed as `U0_2`. The class only reads the current offset through this value, as its sibling `SwipeDragHandler` does via `V2.a.d(offsetState)`. So the concrete type asks for more than the code needs and hides what the field means. I am switching the field and parameter to `androidx.compose.runtime.State` and dropping the `N.U0_2` import. I am keeping `MutableState` for `lockedState` and `thresholdReached`, because those are probably written to. I am widening to `State` rather than narrowing `offsetState` to `MutableState`, since nothing here writes to it.

The same retyping has to happen in every class that shares these values: `SwipeDragHandler`, `SwipeableCardsContent`, `GraphicsLayerScope`, `SwipeCountValue`, the lazy card classes, and `CompatHelper.fontLoadState`, which now returns `State<*>`. That keeps constructor calls type-compatible. I still need to check that helpers such as `V2.a.d` accept a `State` and that `U0_2` actually implements `State`, so existing call sites compile unchanged. A test should confirm that the swipe gesture still reads the live offset value and triggers at the same threshold.